Dispatcher2 still depends on the old rx completion and timing types. It implements the legacy completion observer, and its kind-8 timestamping reads the clock through the legacy helper. The rest of the project is moving to RxJava 2, so this class should do the same. It should act as an RxJava 2 completable observer, and it should timestamp values with the RxJava 2 scheduler clock. That way the legacy rx dependency can be dropped without breaking completion forwarding or timestamping.

Dispatcher2 is a multi-purpose callback. Its kind field decides what the primary and secondary slots hold. Today it implements rx.CompletionObserver, and its onComplete and onError cast secondary to CompletionObserver and forward to it. Kind 8 in the Function path reads a time from ComposeCallback.currentTime(timeUnit), where timeUnit is the TimeUnit held in primary. It then wraps the value in a TimestampedValue. These two imports are the class's only ties to the old rx package, and the project is switching to io.reactivex.

I plan to implement io.reactivex.CompletableObserver in place of the old interface and change the casts in onComplete and onError to match. Whatever gets stored in secondary for these kinds also has to be an RxJava 2 observer, so the places that build Dispatcher2 need a look. CompletableObserver also requires onSubscribe(Disposable). The class may already have an onSubscribe from another interface, or it may need one. I have to check that before this compiles.

For the clock, I will use Schedulers.trampoline().now(timeUnit) and not some custom time source. RxJava 2's own timestamp operator reads a scheduler's now(), and trampoline reports the current wall time in the requested unit. That keeps the behaviour the same as a direct currentTime call. A test should check three things. Kind 8 gives a TimestampedValue whose time sits between System.currentTimeMillis() readings taken before and after the call, converted to the stored unit, and whose unit matches. onComplete and onError reach a mocked CompletableObserver held in secondary. Calling these on the wrong kind still fails with ClassCastException.